The XML config loader that reads module, package, method, agent, inparam, outparam and log elements spells out the fully qualified java.util.List at every local variable. It reads as noise and does not match the surrounding cleanup, which is dropping redundant casts and raw types in the other manager classes. I want this class to read like ordinary Java, using plain List for these locals. Nothing about how configuration is parsed, validated or reported should change. The aim is only that the loader is easier to read and maintain.

Right now LoadModuleManager declares every collection it pulls out of the JDOM tree as java.util.List<Element>. That covers the module list in the loading method, the package, method and agent lists in parseConfigXML, and the inparam, nested inparam, outparam and log inparam lists in the method-tag handling. The one locally built collection, childParamBeans, is java.util.List<ParamBean>, yet it is created with a bare new ArrayList<ParamBean>(). So ArrayList already resolves without qualification, while List is always written out in full. That mismatch is what I want to fix. Using the short name everywhere makes the parsing loops easier to scan.

Before shortening the name I have to look at the import block. The full qualification may have been there because java.util.List was never imported. It could also be guarding against some other type named List that is imported into this file, and that is what really matters. If the imports name java.util.ArrayList alone, I need to add an explicit java.util.List import. If some other List is imported on purpose, the short name would bind to the wrong type, and I would have to resolve that conflict rather than just edit the declarations. The compiler will catch a wrong binding, because getChildren results are assigned to a List<Element> and ArrayList is assigned to a List<ParamBean>. So a clean build is real evidence here.

I am changing only the local variable declarations. I am not reworking the loops, for example the indexed loop over elementlist that calls getMethodTag, because this is a readability pass and not a behaviour change. The generic parameters stay as they are. getChildren results are still treated as lists of Element, and the one-level nesting of inparam children and the unchecked log params stay exactly as the comments describe. The companion edits in Logic, LoadBeanManager, ExecMethodHelper and DAO follow the same spirit, removing casts and temporaries the types already make redundant. None of them should need anything from this class.

Since the runtime behaviour should be identical, compiling is the main check. Beyond that, a test loading a representative module XML should pin down the parsed result. It should cover a package with methods, an agent, inparams with one nested level, outparams and a log block, and check the package names, method beans and ParamBean lists. It should also still raise BrickException when a package has no name.